The GIF and video size and quality settings are stored and compared as bare integers (1, 2, 3, 0…), repeated across the settings screens, the screenshot code and the scaling helpers. That makes it easy for one place to drift from the others. I want each code defined once and referred to by a meaningful name everywhere.

In GIFUtils, getScaleSizeByType switches on the literal cases 1, 2 and 3 and maps them to 240, 480 and 640. getOneImgScaleSizeByType does the same with 480, 640 and a branch that depends on screen width. The callers write and read the same literals through PreferenceUtil under keys like "gifsize" and "oneimggifsize". The settings fragment and ScreenShot each hard-code the defaults too. Nothing ties these numbers together, so a change in one place silently breaks the others.

I will replace the switch labels with named constants from a shared values class, one set for the normal GIF size and a separate set for the one-image size. Switch labels on an int must be compile-time constants, so these have to be static final ints, not enum values. Their numbers must stay 1, 2 and 3 so that preferences already saved still map the same way. The callers in GIFSettingActivity, GIFFragment and ScreenShot move to the same names. Behaviour should not change, and a test should check that each named type still returns the same scale as before.